The "About" tab in the cabinet screen loads its platform list through an Rx chain whose operators carry unclear one-letter names, and its main-thread scheduler is reached through an odd `rx.a.b.a_2` path. The chain should read like standard RxJava so that the screen is maintainable and consistent with the other screens.

Right now CabinetAboutFragment calls `getAbout("GetAbout")` and then chains `.b(Schedulers.newThread())`, `.a(rx.a.b.a_2.a())`, `.a(AboutItemsMapper.getInstance())` and `.a(success, error)`. The Russian comments show what each call is meant to do: move work to a new thread, take the UI thread, and transform the list. The names themselves hide that intent, and `rx.a.b.a_2` is an unclear type to depend on. IKinoMainActivity already uses `subscribeOn`/`observeOn`/`map`/`subscribe`, so the readable form is established in this project.

I map the calls one to one. `b` becomes `subscribeOn`, the first `a` becomes `observeOn(AndroidSchedulers.mainThread())`, then `map`, and the two-argument `a` becomes `subscribe`. I also import `rx.android.schedulers.AndroidSchedulers`. Behaviour should stay identical: network work runs on a new thread, and AboutSuccessAction and AboutErrorAction receive their results on the main thread. The same rewrite is needed in CabinetUserInfoFragment, TvActivity and EpgFragment, and IKinoMainActivity needs only the `observeOn` scheduler change. A test should confirm that the About list still populates on the main thread and that the error action still fires on failure.